HomeFragment declares EventBus subscriber methods, but it never registers with the bus, so posted events never reach it. It should receive the events it subscribes to for as long as it exists, as other fragments in the app are meant to.

HomeFragment imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, such as the ones the comment about child info, gift coins and QR code describes. Nothing calls EventBus.getDefault().register(this), though. EventBus only delivers to registered objects, so those handlers are dead code today. The same gap exists in FontPageFragment, QuestionPaperFragment, FavoriteFragment and the other fragments, and I am fixing them all with one pattern.

I register in onCreate and unregister in onDestroy, before calling super. I don't use onStart and onStop, because events posted while the page is in the back stack should still arrive. Register throws if called twice, or if the class has no @Subscribe method. onCreate runs once per instance, so doubling is not an issue. I still need to confirm that the handlers really exist here. This also needs imports for Bundle and EventBus. A test should check two things: a posted event reaches the fragment after creation, and nothing reaches it after onDestroy.